Several Robolectric tests need a passenger who is already logged in, such as the background position upload and the drawer jobs. Today each test has to replay the whole first-start flow by hand: splash, location prompt, wizard, drawer header, then the login form. I want the test helper class to provide one call that takes an email and password, logs that user in through the real screens, and returns the activity that opens after login.

AppRun already gives tests the pieces of a first run. launch starts the launcher, pressDialogButton answers the location prompt, grantRequestedPermissions grants it, and next waits for the following activity up to a timeout. The connectivity test shows that each caller chains these by hand to reach the wizard and the main screen. Logging in adds more steps. The caller clicks the wizard's subscribe-or-login button. Then it clicks the NavigationView header (index 0) in drawer_layout__navigation_view to open the login screen. Then it clicks login_activity__login, fills login_activity__email and login_activity__password, and presses login_activity__connexion. I'd rather put that sequence in one static logIn(email, password) than copy it into every test. Driving the real UI keeps the tests honest about the flow a user sees. Injecting a session token would skip that flow.

One catch: after the login button is clicked, the screen's buttons take no click again until the main looper has run. So I idle shadowOf(Looper.getMainLooper()) before filling the fields. Without that, the connexion click would probably be ignored. The earlier screen steps use 10000 ms timeouts. The post-login step gets 20000 ms because it goes through the test server. To check the helper, the background-location test can log in as julie.martin@example.com and assert that her LastLocation reaches the store.